The journey tests that drive the app through its screens cannot yet check what a room's web page gets from its JavaScript bridge. Today only the media viewer test can call the bridge the way the page would, through a helper written inside that test. We want the user journeys to confirm that a room page can fetch the signed-in user, their name and the collections through the bridge. Those tests should be able to call any page's bridge and read back the plain result the page would see, whichever of the bridge's answer forms is used.

The media viewer test has a local `call` function. It primes the WebView with an empty `evaluateJavascript` and encodes a `WebBundleBridgeCall` with "ok" and "err" callbacks. It takes the "AndroidCall" interface from the shadow WebView, runs `callFromJS` on a separate thread as the page's JavaScript thread would, idles the main looper, and returns `lastEvaluatedJavascript`. The journey tests need the same steps against the room page's WebView. Copying the function would leave two versions to keep in step. So I'm moving it into the shared driver file as a `WebView.callBridge` extension, and the viewer test's `call` will just delegate to it. That also drops the `Looper`, `thread`, `Json` and `WebBundleBridgeCall` imports from the viewer test.

Comparing whole scripts works in the viewer test, where the answers look like `ok('{"result":"red"}');`. The journey checks care about the value, though: a user name, or a JSON string holding the user or the agendas. Some answers come as a quoted string and others, probably, as base64 of the JSON. So I'm adding `bridgeResult`. It strips `ok(` and `);`. If what remains starts with a quote, it base64-decodes the trimmed text. Otherwise it parses the text as a JSON string primitive. Either way it then reads the "result" field as content. Anything that doesn't fit, such as an "err" answer or an empty script, comes back unchanged through `runCatching`. A failed assertion then shows the raw script, which beats an exception from the helper.

The viewer test's exact-string assertions must keep passing through the delegate. The room journey should then wait until `getUsersName` gives the expected name, because the user may load after the page does. It should also parse `getUser` and `getAgendas` through `bridgeResult`. One edge case remains: a plain string answer like `ok('{"result":""}');` starts with a quote. Whether base64-decoding that fails cleanly and falls back, or quietly gives wrong text, still needs a look against how the bridge really encodes its answers.